Tapping a card that has data written on it, such as a web address, does nothing on the bus assistant NFC details screen and on the other card-assignment screens. The card id never reaches the server. Every card should be accepted the same way, whether or not it carries an NDEF message, so written cards can still be issued.

Right now, onNewIntent in BusAssistantDetailsNFCActivity returns early in two cases. One is when there is no tag. The other is when the intent carries EXTRA_NDEF_MESSAGES. So any card that holds an NDEF payload is ignored, even though its tag id is all we need. The student, driver and student mifare screens have the same kind of gate: only the branch with no NDEF data reads the tag and sends the update. The NDEF content is never used for anything, so the gate serves no purpose. I will drop the NDEF condition here and keep only the null-tag guard. On the other screens, the tag-reading and update code moves out of the else branch. The in-flight guards stay as they are.

The tests should tap a written card using a URI NDEF record. They should then check that the id is shown and sent. For example, a card that belongs to someone else should still be refused and the old id restored.